The paint flag named `bold` is misleading. It is set for superscript, subscript and small-caps runs, which are drawn at a reduced size and have nothing to do with font weight. Anyone reading `TextMetrics.measure` or the run setup code is likely to assume it tracks boldness. It should be renamed to say what it actually means, with behaviour left unchanged.

In `RunInfo`, the `bold` field on `StyledTextPaint` is set to true when the run is superscript, subscript or small caps. In that case the paint's `fontSize` holds the run's full size. `TextMetrics.measure` checks this flag and temporarily sets the text size from `UnitConverter.fromPoints(pt.fontSize)` while it queries the font metrics. It then restores the saved size before measuring x, so `xHeight` still comes from the paint's own size. The comment in `measure` also says "bold paints", which repeats the confusion.

A rename to `reducedSize` fixes this without touching any logic. Adding a separate flag and keeping `bold` would leave a dead, misleading field behind. The field is public, so every reader and writer has to change together: the declaration in `StyledTextPaint`, the assignment and the check in `RunInfo`, and both checks and the comment in `measure`. Other uses of `bold` elsewhere in the project probably exist and still need a look. A test should confirm that a superscript run still gets its metrics from the full font size while `xHeight` reflects the reduced size.